The four service message document types, ConsultaAssentamentsDocument, ConsultaAssentamentsResponseDocument, EsPresortidaDocument and NumExpInfoRetornDocument, do not line up with the compiled schema type system. Their document and element types are resolved through handles that the type system probably does not know. As a result, a message written by hand with its wire element name cannot be reliably parsed and validated. Each of these documents should parse through its Factory and pass validate(), so that real service traffic is accepted.

Each of these interfaces builds its static SchemaType from XmlBeans.typeSystemForClassLoader for the s941015EB85FEEBEC857CC68DDAB27AC7 system and then calls resolveHandle with a fixed handle string. This happens twice per interface: once for the document type and once for the nested element type. If a handle does not match an entry in the compiled type system, the type it resolves to is probably null or wrong. Then Factory.parse and validate cannot work against the real schema, even though code that builds documents from code may seem to work. The fix is to change the eight handle strings to the ones the type system actually holds for these four documents. I still need to check that index, so that each new handle names the type I expect. I would rather correct the handles than switch to looking the types up by QName, because every other generated interface uses the handle pattern.

The test should begin from raw XML, not from objects built in code. Each root is the lowercase service element, in the priravio namespace for all but numExpInfoRetorn, which is in the numExp namespace. Its child is in the matching caltelix schema namespace: AssentamentConsulta for the request and for esPresortida, and AssentamentConsultaRetorn for the response. numExpInfoRetorn carries an Error child in the numExp namespace. The test should assert that validate() returns true for each, which pins down both the element names and the content models. The Javadoc's capitalised element names are unclear, and they need a check against the schema.